The time-picker click listener on the edit message screen calls the material date-time picker through single-letter names (a class `s` with methods `a` and `b`), so it is hard to read and breaks whenever the library changes. It should use the library's public, readable time picker API instead.

Right now the listener resets `Pokut_Wold_Edit_Message_Screen.timePickerTarget` to 0 and builds a dialog through `com.wdullaer.materialdatetimepicker.time.s.a(...)`. It passes the screen as callback, the current hour and minute, and `true`, which is probably 24-hour mode. It then calls `b(...)` with the pink accent colour and `a(...)` with the title string prefixed by an empty string. The names give no hint of what each call does. I have to read them as newInstance, setAccentColor and setTitle. That mapping needs checking against the library version the project actually depends on.

I plan to import `TimePickerDialog` and call `newInstance`, `setAccentColor` and `setTitle` with the same arguments. I'll drop the pointless `""+` concatenation, since the string is already a String. `screen` has to implement that library's `OnTimeSetListener`. The build dependency must expose these names, and other files that use the picker probably need the same fix. A test should confirm the dialog opens at the current time in 24-hour mode with the pink accent and the same title.